When a dashboard widget has its own local time frame, that setting does not reliably survive once the user opens the dashboard's Configure dialog and confirms it with OK. The widget should keep its local time frame, keep showing data for that range, and the setting should still be there after saving and reopening. Dashboards that mix table, bar/column and deviation widgets should also save and reopen with every widget intact. Otherwise users quietly lose per-widget settings or whole widgets just by confirming the configuration, which undermines trust in saved dashboards.

The existing test builds a page with two table widgets. It sets a global "within last 1 day" configuration for jobs of WIN01, then picks a local "within last 30 days" time frame on the first widget's selector and expects 3 rows. After saving and reopening, it checks that the first widget's BaseChartWidgetConfiguration has getUseLocalTimeFrame true and a local time frame of WithinLastTimeFrame(DAY, 30). That path never goes through the Configure dialog, and it only uses table widgets, so it cannot catch state being lost when the configuration is confirmed, or widget types other than tables being dropped.

My suspicion is that confirming the Configure window rebuilds or reapplies the widget configurations from the data-source configuration. That would probably reset per-widget state, or leave some widget types out of what gets persisted. The fix belongs in the code that handles OK from that window and in how widgets are carried over. I still need to look at that code to find exactly where the local flag and range are overwritten. A blunt fix would be to reapply local time frames after every reconfiguration. I would rather have the confirm path update only the shared data source and leave each widget's own configuration alone, so there is one source of truth for local settings.

In the test, I will add a BarColumnChartWidget and a DeviationChartWidget next to the two tables. Right after the global configuration is set, the test clicks the first button captioned "Configure" and then "OK" in the last window. That button is probably the dashboard-level one; I need to confirm that the first matching caption is not a widget-level button. After that step it picks the local time frame as before, so the order also covers a local choice made after a reconfiguration.

The test should pin down four things. Widget 0 still shows 3 rows. The reopened dashboard has exactly 4 widgets. The saved first widget still has the local flag set. Its local time frame still equals WithinLastTimeFrame(DAY, 30). I will rename the test to mention "even after configure" so the name matches what it now covers.